The in-app browser hands out location and camera/microphone access to any page it shows, not only our own site, and it loads plain-http content inside https pages without limit. Text passed from native code into page scripts (upload file names, attendance results, login IDs, deep-link values) breaks the call as soon as it contains a quote. The attendance callback gets its arguments wrong. Downloads get wrong names: a quoted filename keeps its quotes, a trailing character is lost, or there is no name at all. Deep links from notifications and dynamic links can be handled more than once. All of this should behave correctly.

Right now `MainWeb` builds JavaScript calls by pasting raw strings between single quotes. `setUploadImage('...')` takes a file name built from picked paths, and `resultAttendance` wraps `strClass`, `strAdminName` and `strResult` the same way. In `resultAttendance` the text ends up as `'name' + 'result'`, so the page receives three arguments, the last two joined into one string, when it expects four. An apostrophe in any of these values ends the string early and the call fails. I will pass each value through `JSONObject.quote`, which produces a properly escaped JavaScript string literal including its quotes. That handles quotes, backslashes and newlines, which hand-written `replace` chains do not. In `resultAttendance` I also fix the separator so four separate arguments go through. `strPoint` stays unquoted because it is passed as a number. The same quoting applies to the `update4deeplink` and `getLastLoginID` calls in `JsBridge`.

Next, permissions. `MyWebChromeClient` answers every geolocation prompt with true and grants every `PermissionRequest` resource, whatever the origin. The right test for "our site" already exists in `isSiteUrl`, which is private in `MainWeb`. I will make it public so the chrome client can call it through its context: allow geolocation only when `isSiteUrl(origin)` is true, and grant or deny the request on the same condition. The cast to `MainWeb` assumes the chrome client always lives in that activity. That probably holds, but I need to confirm it. Mixed content changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, both in `MainWeb` and in the chrome client's own WebView setup. That is a middle setting: it follows the WebView's compatibility rules instead of allowing every http resource, and it avoids blocking all of them, which would probably break older pages.

The download listener parses `Content-Disposition` by hand. It leaves surrounding quotes in place, and `substring(0, temppos - 1)` drops the character just before the semicolon, so names come out clipped. I will strip double quotes and cut at the semicolon itself. When the URL has no last path segment, `tmp_filename` starts as null. In that case I fall back to `URLUtil.guessFileName(url, null, mimetype)` so there is still a usable name. I will make the same change in the chrome client's copy of this logic.

In the three Retrofit save paths, a `FileOutputStream` is opened before `response.body().bytes()` is read. If reading the body throws, the destination file has already been created or truncated and stays empty. Reading the bytes into a local array first means the file is only touched once there is content to write.

For deep links, the start-up and `onNewIntent` branches that handle a `target_url` will go through a helper, `openDeepLink`, instead of calling `loadUrl` directly. I still need to check that the helper handles relative paths and URLs outside our site the way the rest of the class expects. After a pending dynamic link is loaded, I replace the activity intent with an empty one so the same link is not processed again when the activity resumes. In the `send_web` receiver, `customNo` becomes an assignment to a field instead of a new local variable, probably so the value is kept for later use. I need to check what else reads that field.

Tests should pin down the following. The settings report compatibility mode. A local site origin gets `true` for geolocation and a grant for video capture. An outside origin such as example.com gets `false` and a deny. I would also like coverage for file names with quotes and semicolons, for quoted values reaching the page intact, and for a dynamic link being opened only once.